The order screens, the new multi-ride card options screen among them, extend the shared order-payment view model, but each one supplies its product type, event flow, price refresh, total price, discount, "can buy" state and selected class under its own names. The base class only understands its own names, and three of them must be implemented, so these screens either fail to build or the shared price, discount and submit logic never sees their values. The shared logic should use whatever each screen provides, and the selected travel class must be allowed to be empty.

Today `OrderPaymentViewModel` is abstract and requires `productType()`, `refreshState()` and `paymentFlow()`. It supplies open defaults for `selectedPrice()` (the selected NOVA offer's price), `couponDiscount()` (the first coupon's discount against that offer), `classSelectionData()` and `submitEnabledData()`. The shared code reads only these names: `regularPrice` goes through `selectedPrice()`, and the discounted total is built from the price and the coupon discount. The new `MulticardOrderViewModel` instead declares `override val businessType = ProductType2.MULTICARD`. Other screens use names like `getProductType`, `getEventFlow`, `getUiState`, `eventFlow`, `updateTicketState`, `updatePrices`, `getTotalPrice`, `getTotalDiscount`, `getCouponDiscount`, `getCanBuy`, `getSelectedClassLive` and `selectedKlass`. Nothing in the base class declares those names, so the overrides have nothing to attach to, and the shared logic ignores them.

Renaming every screen's members to the base names would touch many files and their bindings. A separate adapter subclass per screen would duplicate the same mapping many times. Instead, I make each base entry point an open member that delegates down a fixed chain of the alternative names, with the old behaviour at the end. `productType()` reads `businessType`, which reads `getProductType()`. `refreshState()` calls `updateTicketState()`, then `updatePrices()`, which does nothing. `selectedPrice()` reads `getTotalPrice()`, which keeps the offer-price default. `couponDiscount()` reads `getTotalDiscount()`, then `getCouponDiscount()`, which keeps the first-coupon logic. `paymentFlow()` reads `getEventFlow()`, then `getUiState()`, then `eventFlow`, which defaults to `emptyFlow()`. `classSelectionData()` reads `getSelectedClassLive()`, then `selectedKlass`, then the field. `submitEnabledData()` reads `getCanBuy()`, typed as `CombinedLiveData<*>` and returning `submitEnabled`. Whichever link a screen overrides is the one that is used. I also add `getCouponsData()` so callers that expect a getter can reach `coupons`.

The `classSelectionData` field becomes `MutableLiveData<ProductOptionsClass?>`, because a screen may have no class picked. The accessor chain carries the nullable type too. Consumers that read a non-null value from it probably need to handle null, and they need a look.

There are edge cases. Since `productType()` is no longer abstract, a screen that overrides nothing in that chain now compiles and then throws `IllegalStateException("no product type")` when called. The chains are linear, so there is no recursion by default. However, a screen that overrides a lower link to call a higher one, such as `getTotalPrice()` calling `selectedPrice()`, would loop forever. I should check the screens for that. `MulticardOrderViewModel` overrides `businessType` as a property with a backing field. If the base constructor or an initializer calls `productType()` before the subclass initialises, it would see null, so I need to confirm nothing in base init reads it.

Elsewhere, callers that read `viewModel.application` move to `getApplication()`. That includes `ResolveSelectedTravellerOffer` and `LocationStatusContinuation`. The multicard screen's fields, such as `descriptionItems`, `buttonEnabledLive` and `periodSegments`, are `@JvmField` so its layout binding can read them. The remaining screens probably need their overrides checked against the new signatures. In particular, `getCanBuy` returns `CombinedLiveData<*>`, and the selected-class members are now nullable.

Tests should pin down several things. `MulticardOrderViewModel.productType()` returns `MULTICARD`. With no overrides, `selectedPrice()` equals the selected offer's price and `couponDiscount()` equals the first coupon's discount. A subclass that overrides only `getCouponDiscount` or `getTotalDiscount` changes `couponDiscount()` and the discounted total accordingly. `paymentFlow()` completes empty by default. `classSelectionData()` returns the field instance and accepts null. `submitEnabledData()` is `submitEnabled`.